The prize and promotion cards on the fitcoins energy stats screen set their visibility flags in a way that no longer matches what the cards should show. When a user has enough step points and enough cashless points for an item, that card should appear active and show its navigation arrow, and otherwise look inactive. The card image should still load from the item's URL.

FitcoinsEnergyStatMapper builds FitCoinPrizeItem and FitCoinPromotionItem from prizes and promotions. Right now it fills image from prize.imageURL or promotion.linkToImage. It sets two flags, isVisibleStepsProgressBar and isVisibleDescription, from the same condition: userPoints >= pointsSteps and userPointsCashless >= pointsPayments. Those names describe a progress bar and a description toggle. What the card actually needs to express is whether it can be acted on and whether it shows a navigation arrow. So I am reshaping both item models around imageURL, enabled and arrowVisible, and the mapper has to fill the new fields. I am keeping the affordability condition exactly as it is, with >= on both counters, so the threshold does not move. For now enabled and arrowVisible both take that one value. I could fold them into a single flag, but keeping them apart lets the UI vary them later without touching the model again. The empty-string fallbacks for a missing image URL and a missing name stay as they are.

The item data classes and whatever adapters or view holders bind them probably need the same rename, and those still need a look. A test should feed the mapper an item that is exactly at the point thresholds, one short on steps and one short on cashless. It should check that enabled and arrowVisible are true only in the first case, and that imageURL falls back to an empty string when the source is null.